The version-check service's message handler and its httpOpr callback compare HTTP callback codes against bare negative numbers (-1001, -1002, -1003, -1005). A reader can't tell which code means "started", "progress", "result" or "error" without working it out from comments. If those codes ever change, these magic numbers drift out of sync without any warning. The service should refer to the HTTP listener's named status codes so the intent is obvious and stays tied to their single definition. Behaviour must not change.

Right now the Handler in ChkVersionService switches on msg.what using literal values: -1001 marks request start, -1002 download progress, -1003 success and -1005 failure. Within each case, arg2 tells the version check (1001) apart from the APK download (1002). httpOpr forwards each callback into the handler. It passes the raw srcResult only when opr is -1002, because that case parses a fraction string. For every other code it passes the parsed dataUnit. The literals duplicate constants that the listener interface already names. The support class in the tests is switching its -1003 check to HttpFactory.HttpListener.TAG_HTTP_RESULT at the same time.

Since the service implements HttpFactory.HttpListener, the inherited TAG_HTTP_START, TAG_HTTP_LOADING, TAG_HTTP_RESULT and TAG_HTTP_ERRO can be used unqualified in the switch labels and in the httpOpr comparison. These are presumably compile-time constants, which is required for switch case labels, so this should compile without extra work. I'll use the misspelled TAG_HTTP_ERRO because that is the name the interface uses. I'm not touching the vocational ids 1001 and 1002 in arg2. They are a separate namespace, and naming them would widen the change. I'll also update the comment in httpOpr so it points at TAG_HTTP_LOADING rather than -1002.

The risk is a mismatch between a constant and the literal it replaces, most likely TAG_HTTP_ERRO, which should equal -1005. I'll check the interface's values before swapping anything. A test should drive httpOpr with each tag and confirm the matching handler branch runs. It should also confirm that progress messages still carry srcResult while result messages carry the DataUnit.